The networks page's grid adapter is being replaced, and the ad defaults class now lives in another package. The observer that fills the networks grid still refers to the old adapter and the old location, so it no longer builds. The page must keep showing networks.

Today this observer imports `AdDefaults` from `paging` and `NetworksAdapter` from `ui.fragments`. When a result has networks, it takes `fragment.adapter` as a `NetworksAdapter` and assigns the list to it. The grid's adapter is becoming a new `RecyclerView.Adapter` class in `ui.fragments`. It has a public `networks` list and a `context` field, and it holds the paging pieces for the network dialog. `AdDefaults` is now imported from `lists`. So the only fix needed here is the two imports and the declared type of the local `adapter`. The assignment `adapter.networks = networks` works unchanged against the new public field, and nothing else in the method needs to move.

`NetworksFragment.adapter` probably has to be retyped to match; I still need to check that. The new adapter's `getItemCount` treats null `networks` as empty. The observer only assigns when `data.getNetworks()` is non-empty, so an empty result leaves the adapter as it was. A test should check that a non-empty result puts exactly those networks into the fragment's adapter, and that an empty result changes nothing.